The schedule screen's UI state class is named MivaRaUiState, a name that says nothing about what it holds. Give the channel's listing state a descriptive name so that readers of ScheduleViewModel and the screen code can tell what the type represents.

ScheduleViewModel loads one channel's schedule and publishes it through a MutableStateFlow of MivaRaUiState. It seeds the flow with the current remote config, exposes it as uiState, and reads and writes it through the private state getter and updateState. Its purpose is unclear from the name. The state data class is going to be called ChannelListingUiState. Its fields and defaults stay as they are: remoteConfig is required, and the callbacks default to no-ops.

In this file I only change the type references: the flow's initial value, the uiState type, the state getter, the updateState parameter, and the class doc comment. I will not add a typealias for the old name, because that would keep the unclear name in circulation. Consumers that collect uiState, probably ChannelListingFragment and the composable, also need to refer to the new type. The compiler catches any code reference I miss, but not mentions in comments. There is no behaviour change to test, so the existing ViewModel tests only need their type references updated.